The PDF preview screen has three problems. When exporting the PDF fails, the app still goes on to share, report as saved, or print a file that was never written. The landscape page presets for A4, A3 and A5 come out with the same shape as the portrait ones, so picking landscape changes nothing. Pressing back before the page list is set up can crash the screen. After the fix, a failed export should only close the loader, landscape presets should give truly rotated pages, and back should always work.

Right now the export runs on a background thread. It calls exportPdf, catches IOException and BadElementException separately and only prints the stack trace, then always sends message 0 to the handler. The comment there says this is on purpose: the loader always closes and saving is cleared. The catch is that the handler then runs the share, saved-dialog or print branch for the given action on outPath. So after a failure the user is handed a missing or half-written file, as if the export had worked.

I want the loader to close and saving to reset on failure too, but nothing beyond that. My plan is to have the failure path send a distinct message, -1. In handleMessage, saving is reset and hiddenLoading is called first, then the handler returns early when message.what is not 0. That keeps the cleanup in one place and avoids adding a second callback. I'll merge the two catch blocks into one multi-catch, since they do the same thing, and add a return after sending -1 so the success message can't go out as well. The old comment becomes wrong, so I'll replace it with one that describes the new behaviour. Exceptions other than these two still skip both messages, just as they do today, so the loader would stay up in that case. That is unchanged and worth keeping in mind.

The landscape presets build a RectangleReadOnly from preset.getWidth() and preset.getHeight(). That is just the same page size as the portrait button, so the result matches the portrait preset exactly. The fix is to pass height then width for A4, A3 and A5, and to update the comment to match. I considered calling the rectangle's rotate(), but that would need a check on how rotate behaves on the read-only type. Swapping the dimensions in the constructor is the simplest option and matches the pattern already used here.

onBackPressed reads this.adapter.showSignButton without checking adapter first. If back is pressed before the adapter has been created, that throws. Adding a null check lets the screen fall through to super.onBackPressed() in that case, which is the sensible behaviour.

For tests, I want to cover these cases:
- Make exportPdf throw. Check that loading hides, saving is false, and no share, dialog or print happens.
- On success, each action still runs.
- Each landscape preset gives a rectangle whose width is greater than its height and equals the portrait preset's height.
- Back with a null adapter closes the screen without crashing.